ToolbarContent still uses the project's own x5.e_2 and x5.c_2 callback interfaces. Across the UI package, composable wrappers are moving to the standard Kotlin function types. This one should implement the standard two-argument function type and take a standard one-argument click callback, so it fits with the rest.

ToolbarContent is a composable body. It implements x5.e_2 and runs through f(composer, changed). It stores an x5.c_2 click callback plus a ThemeMode and a kind that picks the render branch. Neighbouring classes such as SearchResultsContent and StudentInfoContent, and helpers in ComposeUtils, now use kotlin.jvm.functions.Function0/1/2 and invoke. If ToolbarContent keeps the x5 aliases, it no longer matches the types those callers pass or expect. Callers would need casts or adapters like s1Callback, which is the kind of shim I'd rather not rely on.

So I switch the interface to Function2 and rename f to invoke. I type onClick and the constructor parameter as Function1. The body and the field assignments stay as they are. Every place that builds ToolbarContent, or calls it through f, still needs checking so it passes a Function1 and goes through invoke. Inside the body, any call on onClick, probably via the old x5.c_2 method, has to become invoke too. A test should render both kinds and confirm that a click reaches the supplied Function1.